The game rules code for the card and dice modes uses combat-style names: units have `energy`, `bonus`, `selected` and `isLeader`, and players call `takeDamage`, `applyDamage`, `attack`, `advance`, `skipTurn`, `canAct` and `autoPlay`. In the blackjack, poker and liar's-dice screens these names hide what is happening. You cannot tell that `energy` is a dice count or that `canAct` decides whether doubling down is offered. The ask is to rename these fields and methods to game-accurate names everywhere they are used, including the tests, with no change in behaviour.

The input handlers in GameScreen read as if they drive a combat game. The poker command path calls `fold`, then `advance` for check/call, then `attack` after setting `budget` and `state = 2` for a raise. The ante sets `state = 10` and calls `takeDamage(Battle.betUnit)`, and the other choices call `skipTurn` or `fold`. In the blackjack mode (gameMode 6) the bet confirm calls `applyDamage(selectedValue)`. The fourth menu slot and the cursor bound are both gated on `canAct()`, and confirming that slot calls `autoPlay()`. After a liar's-dice challenge, the dealer loses a die through `energy--`, even though the comment right above says "gives up a die". The behaviour is correct. The vocabulary is wrong, and that makes the rules hard to audit.

BattleUnit and Battle are being renamed together: `energy` becomes `diceCount`, `isLeader` becomes `isComputer`, `selected` becomes `isDealer`, and `bonus` becomes `trophy`. The chance tables and `chooseAction` get names that fit as well. In this file I only need to update the call sites: `placeBet`, `postForcedBet`, `checkOrCall`, `raise`, `playHand`, `canDoubleDown`, `doubleDown`, and the `diceCount` decrement. I'm doing a plain rename rather than adding wrapper methods with the new names. Keeping aliases would leave two vocabularies in the code, and these members are used inside the project rather than being a public API.

`canDoubleDown` is used in three places in this file: the label array built for gameMode 6, the `stageCount < 3 : 2` bound in the blackjack handler, and the confirm check before `doubleDown`. All three must change together, or the cursor and the label will disagree about whether the double slot exists. The ante uses `postForcedBet` in both Battle's blind posting and here, and the blinds keep their betUnit and 2×betUnit amounts. The same method sitting behind the ante and the blinds reads sensibly under its new name. Nothing in the argument values, state codes or countdowns changes. I also need to look for any remaining references to the old names elsewhere in the project, such as save/load and rendering code, so the build stays green.

The tests should pin down that nothing changed. RulesTest's blackjack case places a bet of 10 on a 21 hand and still expects the player at 120, the dealer at 80, and `state2` at 6. The liar's-dice challenge loop still expects exactly one of challenger and bidder to drop to 4 dice, depending on the bid, and only the field name differs. Those assertions are simply updated to the new names, and they should pass unchanged.